The history screen's fragment is written against short, unclear method names (a, j, k, g, f, t_, and a divider class x) instead of the standard support-library Fragment and RecyclerView API. Against the real library it probably fails to build, and its overrides may not attach to the view-creation, view-created and pause callbacks at all. Then the list, the empty placeholder and the ad never appear, and deletions or clears are never written to preferences. The fragment should use the named framework API so that it builds and behaves as intended: a divided history list, a clear dialog, and saving on pause.

Today the history fragment builds its arguments with fragment.g(args), gets contexts through j() and k(), adds a divider with recycler.a(new x(...)), and refreshes the adapter with adapter.f(). Its overrides are named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and t_(). None of these names says what it does. Against the support library, @Override on methods with those names probably does not compile, because Fragment exposes onCreateView, onViewCreated and onPause, not a and t_. Even if it did build, the lifecycle would not reach this code by those names.

From the way each call is used, I can map it to the real API. g(args) on a freshly built fragment is setArguments. j() is passed where a Context is needed: the LinearLayoutManager, HistoryManager.create, manager.clear and AdHelper.loadAd. That makes it getContext. k() is cast to UnitConverterActivity in onResult and handed to the adapter and the AlertDialog.Builder, so it is getActivity. The decoration built from a context and LinearLayoutManager.VERTICAL is DividerItemDecoration, and recycler.a(...) with it is addItemDecoration. adapter.f() after the list is cleared is notifyDataSetChanged. The override that inflates R.layout.fragment_converter_history is onCreateView, the one that receives the inflated view and wires the recycler is onViewCreated, and the one that calls manager.persist() is onPause.

I'm keeping the getActivity and getContext split exactly as the current code uses it, rather than collapsing everything onto one call. The adapter, the dialog builder and onResult need the Activity. onResult in particular casts to UnitConverterActivity and relies on the null check when there is no host. The manager, layout manager, divider and ad only need a Context. I'm not changing any behaviour. The adapter still receives manager.getEntries() directly, as the comment says, so deleting a card still changes what persist later writes. Clearing still only empties the in-memory list, and preferences change only when the pause callback runs persist. The manager still has to be created in onViewCreated before setupRecycler and updateEmptyState read its entries.

The same renaming is needed in the sibling fragments that follow this pattern. That includes favorites, tools and custom conversions: setArguments, getContext, getActivity, DividerItemDecoration, notifyDataSetChanged, onCreateView and onPause. In tools it also means startActivity, requestPermissions, onRequestPermissionsResult and ContextCompat.checkSelfPermission. The favorites comments that mention t_() should say onPause() instead. Other files in the project probably share the issue, and each needs a check against the class it actually extends.

Edge cases I care about are mostly about lifecycle timing. getContext and getActivity can return null once the fragment is detached. onResult already guards against a missing activity, and the dialog and recycler setup run only while the view exists. The clear-dialog positive button calls manager.clear(getContext()), then notifyDataSetChanged, then updateEmptyState. That order matters so the placeholder and the hidden clear button reflect the now-empty list.

A test should check that the fragment builds against the support library. After view creation, the recycler should have a LinearLayoutManager, a divider decoration and the history adapter. Clearing through the dialog should empty the list, show the empty state and hide the clear button. A deletion or clear should be written to preferences when the fragment pauses, and not before. Tapping an entry with a UnitConverterActivity host should pass the category and unit codes, while tapping without a host should do nothing.